The app only supports logging in with a mobile number and password, and the login request always goes to the one fixed login address. We want visitors to be able to enter the app without an account through a separate visitor login endpoint. They should get the same token and user info handling as a normal login. However, a visitor session must not overwrite the user's name or mobile number with empty values. It also must not save any credentials locally for auto-login, because a visitor has no phone number or password to remember.

Today NetUtils.postLogin adds platform and version to the parameter map, loads local user info keyed by mobileNo, and posts to WarmhomeContants.loginUser through wHApiService.oldPost. The response handler then reads the token and registerUserInfo from the parsed map. It unconditionally sets loginName and mobileNo from map.get("mobileNo"), saves the user to the database, assigns WarmhomeContants.userInfo, and calls WarmhomeUtils.SaveUserinfo with the mobile number and password. A visitor login has no mobileNo in its map. Run through this path, it would null out the account fields the server returned and store a null credential pair, which could probably confuse later auto-login.

The URL is hardcoded, so the smallest change is an overload that takes the URL as its first argument. The existing signature delegates to it with loginUser, which keeps every current caller unchanged. I prefer this to a separate visitor method because the parsing chain in flatMap is long and should not be duplicated. Inside the response handling, I treat a missing mobileNo as the visitor signal. That avoids threading a flag down, since the map is already available there. When it is a visitor, I skip overwriting loginName and mobileNo and skip SaveUserinfo. I still save to the database and set the token and userInfo so the session works.

One edge case: loadUserinfoLocal is still called with a null mobileNo for visitors, and it still needs a look to confirm it tolerates that. Callers that start a visitor login need the visitor endpoint constant, which still has to be added or checked. A test should confirm three things. A normal login still posts to loginUser and persists credentials. A visitor login posts to the given URL. The visitor keeps the server-provided loginName and mobileNo and leaves the saved credentials untouched.